The HTTP/2 reader task closes its reader through a quiet-close helper on a duration utility class, which is an odd home for I/O cleanup. HTTP code should use the project's HTTP utilities for this, without changing shutdown behaviour on any path.

Today the task has three exit paths. An I/O error closes the connection with codes 2, 2 and the exception, then returns Success. Any other throwable closes with 3, 3 and null, then is rethrown. A normal finish closes with 1, 9 and null, then returns Success. Each path then closes http2Reader with Durations.closeQuietly. The only problem is where that helper lives. A time-conversion class has no reason to own stream cleanup, and the surrounding code is moving shared helpers to better-named homes. So I point all three calls at HttpUtil.closeQuietly.

I could fold the three closes into one finally block. But the comment stresses that every path closes quietly, and I want the control flow to stay exactly as it is, so I change only the target. HttpUtil.closeQuietly has to swallow close failures just as the old helper did. Otherwise a failing close on the rethrow path would hide the original throwable, or on the other paths would turn a Success into an exception. Other callers of Durations.closeQuietly probably exist and still need a look, to decide whether the old helper can go.

A test should drive each of the three paths. It should check the close codes, that the reader is closed once, and that a reader whose close throws still gives Success or the original throwable.